The exterior list screen, like the other room list screens, looks up its views through constants in a separate ViewIds class, not through the ids generated from the layouts. It also registers its app bar scroll listener and hides the toolbar title through methods with unclear one-letter names. Both make the screen hard to read and leave it open to breaking if the id table and the layouts drift apart or the library's method names change. The screen should use the standard layout ids and the descriptive public methods, with the same fading toolbar, back buttons, images and card clicks.

Right now ExteriorListActivity passes ViewIds.Id constants to _$_findCachedViewById for everything it touches. That covers the app bar, the title, the toolbar back button and logo, the toolbar itself, the header back button, the three exterior image views and the three cards. The ids come from a hand-kept class imported from the app package, separate from R. On top of that, setupToolbar registers the offset listener with a call to a method named a on AppBarLayout, and turns off the action bar title with b(false). What those names stand for is unclear from the code. A reader has to guess that they mean adding an offset-changed listener and disabling the displayed title.

The trouble is that nothing ties ViewIds to the layout. The view ids are generated into R.id, and a parallel table holds values that only happen to match if someone keeps them in sync. If a value drifts, _$_findCachedViewById probably returns null or the wrong view, and the cast or the setAlpha call fails at runtime, not at build time. The one-letter methods carry a similar risk. They depend on names the support library may not expose, so I probably can't count on them compiling against it.

I'll point every lookup at R.id with the same names: appbarlayout, tvTitle, ibToolbarBack, ivToolbarLogo, toolbar, ibBack, cvExterior1 to 3 and ivExterior1 to 3. Then I'll drop the ViewIds import. The listener registration becomes addOnOffsetChangedListener and the title call becomes setDisplayShowTitleEnabled(false). I could instead keep ViewIds and just fix the values it holds, but that keeps two sources of truth. R is already imported here, so using it costs nothing. The alpha computation stays as it is: the offset widened to float, divided by getTotalScrollRange, absolute value applied to all three toolbar views. The null guard on getSupportActionBar stays too, as do the two finish() click handlers and the asset path strings handed to ImageUtil.

This isn't a one-file job. BedroomListActivity and LivingRoomListActivity import the same com.priviren.bergerpaintsnepal.ViewIds and need the same treatment. InteriorListActivity imports a ViewIds from an ids subpackage and uses flat constants through findCachedView, so it needs the same move to R.id. Other list screens probably follow the same pattern, so I'll search for every remaining ViewIds reference and every .a( or .b( call on AppBarLayout and ActionBar. Once nothing references the ViewIds classes, I still need to check whether they can be deleted.

One edge to check is onClick in this activity. The comment on setCardClickListeners says a card does nothing unless onClick also matches its id. If onClick still compares against ViewIds values while the cards are now found through R.id, clicks could stop routing if the two tables differ. It has to use R.id as well. The view cache in _$_findCachedViewById is keyed by the int id. Switching the source of those ints should be harmless as long as every caller in the activity uses the same source.

For tests, an instrumented or Robolectric check should launch the activity and confirm that each of the looked-up views is found and non-null. It should show that the action bar displays no title, and that tapping either back button finishes the activity. It should also confirm that clicking each of the three cards reaches the branch in onClick meant for it. Scrolling the app bar to fully collapsed should leave the title, toolbar back button and logo at alpha 1, and fully expanded at 0.